The block cipher abstraction names its key-setup method processBlocks. It reads as if it encrypts data, though it actually loads a key with a length and mode. The counter-mixing parameters are named iv and key, which is also misleading. Callers in HybridCipher and the tests pass a key to it, so the API invites misuse. Key setup and counter mixing should have names that say what they do.

Right now HybridCipher calls cipher.processBlocks(encKey, encKey.length, 1) in both the decrypt path and the encrypt path. That happens just before it builds a CipherStream over the cipher. In BlockCipherImpl that method only forwards to aes.init with the key, length and mode cast to short, so it is really key setup. The misleading name comes from the abstract declaration in BlockCipher, where the parameters are even called input, pos and length. The clean fix is to rename the abstract method to init(key, keyLength, mode). I'm not adding a wrapper or keeping the old name as an alias, because leaving processBlocks around keeps the confusion alive.

Every override and call site has to follow. That means BlockCipherImpl, both spots in HybridCipher and the CryptoPrimitivesTest setup. Any other subclasses still need a look. While I'm in the abstract class, I'll rename mixCounter's parameters to counter and block, since the old name key was misleading. Behaviour should not change at all. The existing test comparing chunked and one-shot CipherStream output, plus any encrypt/decrypt round trip, should still pass unchanged.